The sign-saving code is cluttered with single-use temporaries and a double-negated null check (`!(x == null)`). Across the plugin there are also dead statements whose results are thrown away. It should be tidied so it reads plainly, with saving behaving exactly as it does now.

In SignSaver, the Item case builds a temporary `seritm` only to pass it to `setSerItm`. The Effect case does the same with `efname`. The Kit loop guards each slot with `!(kit[ii] == null)` and stores the result of `ItemSerializer.itemTo64` through a local `i`. None of these locals is used again, so I can inline each value straight into the setter or array slot and write the check as `kit[ii] != null`. The serialisation calls and their order stay the same. Null kit slots still leave `serkit[ii]` unset, which does not match the comment that every kit slot is serialised.

This is part of a wider tidy-up. In other files it also drops discarded expressions and redundant `toString()` calls. I am only restructuring expressions here, so I am not touching the switch or the other cases. A round-trip test should check two things: an item, effect or kit sign with some empty slots serialises to the same strings as before, and the null slots stay null.